The filter/adjust intermediate panel inflates our feature-open analytics. The adjust, filter and intermediate filter-adjust screens each send a FEATURE_VIEW_OPEN_EVENT impression from the composable body. That means every recomposition sends another impression, and one opening of the panel can report many. We want one impression per time a panel enters the composition, so the feature-usage numbers for adjust, filter and the intermediate view mean something. The event name, impression type, feature titles and the false argument should stay as they are. The speed and editor feature panels are getting the same treatment, so the reporting should match across them.

Right now AdjustFeature, FilterFeature and the intermediate filter-adjust composable all call AnalyticsLogger.logEvent2 directly in the function body. The existing comment in AdjustFeature already says so: the impression goes out on every composition, not once per opening. Each of these reads state, for example through observeAsState on adjustHolder and filterHolder. So each state change that recomposes them, probably including slider drags on adjust, fires another impression.

The fix is to move each call into LaunchedEffect(Unit). The effect runs when the composable first enters the composition and again only if it leaves and comes back, which is exactly "once per opening". I key on Unit because each of these composables is tied to one fixed feature title. The speed panel and EditorFeaturePanel key on the editorFeatureView or type parameter because their titles come from it, so a type change there should count as a new opening. Here nothing varies, so Unit fits. I also considered a remembered boolean flag or moving the logging into the viewModel when the feature is opened. The flag would behave the same but says less about intent. The viewModel route would separate the impression from the actual display and needs more reshuffling than this calls for. The AdjustFeature comment needs rewording to describe the new behaviour.

I am deliberately leaving the showFeature and setWatermarkPosition calls in the body. Changing them is a separate behavioural question, and this work is only about analytics counts. One edge case: a configuration change that rebuilds the composition logs again. That is acceptable, since it is a real re-entry. I should also check where these three composables are hosted. If they are swapped in and out within the same parent, each swap counts as a new entry, which is the intended meaning.

A test should compose each panel, force several recompositions by changing the observed holder state, and check that logEvent2 fires exactly once with the right feature title. A second case should remove the panel from the composition and add it back, and expect a second impression.